The application class that wires up React Native is hard to read and maintain. It extends a host class and calls helpers whose names are single letters or unclear (f_2, m_2, d_2, and methods such as m(), j(), z(), y(), u()), so nobody can tell which framework hook each override fills. The class should use the readable React Native host, package-list and React host API names, so that its purpose is obvious and future upgrades are easier. The app should behave exactly as before: same JS entry module, same package list, same flag values.

The host subclass built in MainApplication overrides five methods with unclear names. m() builds a fresh list from m_2(this).a() and appends a CustomGalleryPickerPackage and a GalleryPickerPackage. j() returns "index". z() returns newArchEnabled, which is never assigned and so stays false. y() wraps hermesEnabled, which the initializer fixes to true. u() returns false. getReactHost() stores the application context in a local variable and calls d_2.e with the context, the native host, null, 4 and null. Going by what each method returns, these are the package list, the JS main module name, the new-architecture flag, the Hermes flag and the developer-support flag. The extra 4 and null look like a default-arguments mask and are unclear as written.

I am moving the class onto the named API: DefaultReactNativeHost as the base, overrides named getPackages, getJSMainModuleName, isNewArchEnabled, isHermesEnabled and getUseDeveloperSupport, and DefaultReactHost.getDefaultReactHost with just the context, the host and null. The getPackages override gets its generics, List<ReactPackage> and ArrayList<ReactPackage>, so the picker packages are type-checked as ReactPackage. The Context import and the local variable go away because the context is passed inline. I am renaming rather than wrapping the unclear helpers in named methods, because a wrapper would leave the real overrides behind unreadable names.

The package-list class has to follow, becoming PackageList with a getPackages() method. Every other caller of the old names probably needs the same renaming, and the three-argument getDefaultReactHost call needs a check that it matches what d_2.e did with its default handling. Each override must still override a base method under its new name, or the compiler should reject it through @Override. The order of the list stays the same: the autolinked entries first, then the two picker packages. I am also updating the comments that mention y() and m_2.

A test should check that getPackages returns the PackageList entries followed by one CustomGalleryPickerPackage and one GalleryPickerPackage, and that each call returns a new list. It should also check that the module name is "index", that the Hermes flag is TRUE, that the new-architecture flag and developer support are false, and that getReactHost returns a host built from this native host.